ActionCategories is reached under several package names, such as effects, textstyle, fonts, styling and category. It also carries many duplicate helpers that do the same thing under different names. Callers should import one class from one package and use a single clearly named method per job. That way the styling code stays readable and the aliases stop piling up.

Today this splash screen imports ActionCategories from the effects package and styles the wordmark with applyLayout. That method only forwards to setBounds, as do applyTextStyle and applyAutoSize. setBounds sets the opsz, SOFT and wght font variation axes and a letter spacing in thousandths of an em. The class also holds aliases that differ only in name: fromSlug and fromName call ActionCategory.fromKey, applyWeight and applyFontWeight call setFontWeight, and applyLines just sets max lines. The other ActionCategories names extend this class, so each caller picked whichever alias it happened to find.

I'm keeping one canonical class in app.alarm.category and one text-style entry point, applyTextStyle, which takes over the setBounds body. The name says what the method does, unlike "bounds" or "layout". Every caller has to move over. Here that means switching the import and passing the same 144, 100, 350, 40 arguments. Elsewhere, weight calls go to setFontWeight, the lookups go to ActionCategory.fromKey, and applyLines becomes a direct setMaxLines. The remaining subclass packages probably need deleting, and that still needs a look. A test should confirm the wordmark gets the same variation settings and a letter spacing of 0.04.